The learning pages misbehave in several edge cases, and the tests do not cover any of them. A video course whose time comes back as the literal string "null" should show an empty date. A stale token on the video-courses tab should still send the user to login, on position 2, even if the tab is removed while the reply is in flight. Confirming the chapter dialog before chapters arrive should do nothing. A recycled exam row should start collapsed. A "back" reload should fill the exam list only on the main thread. I want tests that pin each of these down.

The learning tests already cover the normal paths. They cover the video-course tab, the question bank with its chapter dialog and exam lists, and the stale-token redirect from the lesson list. What they never do is push those screens into states a real user hits. A reply can arrive after its fragment is gone, the dialog can be tapped before its data exists, and rows can be recycled. The fixes for these probably live in the fragments and adapters. Without tests, they could quietly regress, so I am writing the tests that fix the expected behaviour.

For the course date, I can test the adapter on its own, without the network. I build one course whose set number and video time are both the string "null". I put it into a plain RecyclerView with a LinearLayoutManager and the F21Fragment adapter. Then I check that the row's textView3 is empty. That needs the adapter to be reachable from the test as F21Fragment.Adapter with a context-and-list constructor, which is worth confirming. The server sends "null" as text rather than omitting the field, so the row probably shows the literal word or a date formatted from garbage.

The stale-token case on F21Fragment is the hardest one to get right. If I only wait for the reply, the fragment is still attached and the test proves nothing new. So I put a stale token into the prefs, host the tab, and trigger its load with the "F21Fragment" broadcast. I step the main looper one task at a time until a request is actually in flight. Then I wait for replies, remove the fragment with commitNow, and only after that expect LoginActivity with position 2. That ordering checks that the redirect does not depend on the fragment still having an activity. The fix probably captures a context early instead of calling getActivity() in the callback. To make this work, TestSupport needs two new hooks: one to tell whether a call has started, and one to wait for replies without also waiting for them to be delivered to the UI.

In the question-bank test, I tap textView2 and confirm the latest dialog before switching radio buttons. This pins that confirming an empty chapter picker changes nothing. The assertions that follow, on textView1 and textView3, already check the page afterwards, so a stray index or crash would show up there.

For the exam lists, after tapping linearLayout1 to show linearLayout2, I bind the same holder to position 0 again. Then I expect linearLayout2 to be GONE, because a rebound holder must not keep the expanded state from its previous item. Next I send "back" with the current fy. I run main-looper tasks until the list is empty, then wait for replies while keeping the main looper still. At that point the list must still be empty, and only later should it return to one row. If the reply wrote into the adapter from the network thread, the count would jump before the looper runs. This is probably the real bug behind occasional inconsistency crashes.

The looper loops are capped at 50 tasks, so a broken build fails in an assertion rather than hanging. The new imports cover the main looper, LinearLayoutManager, AnswerSheetItem and Collections. The other test classes get similar rebinding and load-more coverage through shared TestSupport helpers.